The request-signing helper is hard to follow. Its map parameter is called `tmp`, the digest byte array is called `b`, `ParamSort` has casts that do nothing, and the dialog key listener reads a key code into a local that is never used. The calling code is also confusing, because a local named `AppSecret` actually holds the user's password. I want clearer names and the dead code removed. This matters because this code builds the `appSecret` value the server checks. The signature it produces for any given request must stay exactly the same.

`getAppSecret` takes a TreeMap of request fields and a password. It concatenates the output of `ParamSort` with the MD5 of the password, then returns the MD5 of that string. `ParamSort` walks the keys in the TreeMap's sorted order, skips any value that is a JSONArray, and appends every other value to a StringBuilder. `getMD5` hashes the UTF-8 bytes and builds lowercase hex, adding a leading zero to single-digit bytes. All of this is correct. The problem is the names. `tmp` says nothing about the map's role, `b` hides that it is the digest, and the `(String)` and `(Object)` casts in `ParamSort` are redundant because the map is already generic. In the dialog's `onKey`, `int key = event.getKeyCode()` is unused, since the method just returns false.

I'll rename the parameter to `fields` and the byte array to `digest`, drop the casts and the unused local, and fold the temporary string in `getAppSecret` into a single return. Java parameter names aren't part of the call contract, so callers compile unchanged. I'm deliberately not reworking the loop, such as reading each value once or switching to an entry iterator. That would be tidier, but the goal here is naming only, with the output byte-for-byte identical. In the caller, I'll rename `tmp` to `signedFields` and `AppSecret` to `password` so the two arguments read correctly. The same pass also covers a few vague names elsewhere, like `person` becoming `reply` for parsed JSON responses, and an unused `versionCode` local.

A test should fix the expected `getAppSecret` output for a known TreeMap and password, and check that it matches before and after the rename. It should include a JSONArray value to confirm that entry is still skipped, and a digest containing a byte below 0x10 to confirm the zero padding still happens.